The gallery sheet lists the saved JPEGs, including those in subfolders, and a tap shares the picture. With more pictures than fit on the screen, every one of them should still be reachable: the sheet should scroll down to the very last picture, which then sits on screen. Tapping that last picture must share that exact file, not just some file. The gallery test today only covers two pictures, so it says nothing about scrolling or which file a tap shares. The test should prove all three and follow the sheet's new layout.

The current test writes "a.jpg", "older/b.jpg" and "notes.png". It treats the fragment's root view as the RecyclerView grid, checks for two items and two children, and taps the first child. Then it checks that a chooser wrapping ACTION_SEND starts, that the stream's authority is the share provider, and that the activity finishes. Nothing checks that the sheet can reach pictures beyond the first screen. Nothing checks that the shared Uri points at the tapped file. A grid that clips its lower rows, or that shares the wrong position, would still pass.

The sheet's root becomes a NestedScrollView that holds the grid, found by its R.id.recyclerView id. The test must get the sheet first and look up the grid inside it. The grid probably no longer scrolls on its own. Inside the scroll view it should lay out every child, so childCount should equal the item count. I write 32 flat JPEGs plus "older/b.jpg", and keep "notes.png" as the file to skip, which gives 33 items and 33 children. That many pictures should be more than one screen holds, which makes the scrolling checks mean something.

To know which file the last cell stands for, I compute it the way the listing probably orders files. I take folder.listFiles() in order and expand each directory to its contents in place. Then I take the last name ending in ".jpg". If the gallery sorts files some other way, this expectation needs to match it, so I have to check the adapter's ordering. The sheet must report canScrollVertically(1) before scrolling. After fullScroll(View.FOCUS_DOWN) and an idle main looper, child 32 must return true from getGlobalVisibleRect. Tapping it must produce a chooser whose EXTRA_STREAM has the provider authority and a lastPathSegment equal to that file's name. That final check depends on the provider's Uri ending in the bare file name, which I should confirm against the provider paths.

I need imports for Rect, NestedScrollView and View. The teardown and the isFinishing check stay as they are. I rename the test to describe what it now covers: every JPEG listed, a sheet that scrolls to the last one, and a tap that shares it.